On the address list, if the screen is recreated (after a rotation, for example) while the delete confirmation is open, the dialog comes back but its buttons no longer do anything. The confirmation should close instead, and no address should be deleted.

Today MyDialog is a DialogFragment whose listener and labels are probably handed to it through setters by the caller, so they never go into the saved state. When the activity is recreated, the fragment manager restores the dialog with a null listener. It shows again, but neither button can reach AddressActivity, so the user is stuck with a box that does nothing. One alternative is to save the labels and re-attach the listener from the activity after recreation. That would mean every caller has to find its dialog again by tag, and the listener is a callback that cannot go into a Bundle. A smaller fix is to have MyDialog check in onCreate whether its listener is null and, if so, dismiss itself. A fresh dialog always gets its listener set before it is shown, so only a restored one is affected. I still need to confirm that every caller sets the listener before show.

The test logs in, opens AddressActivity, waits for two rows, and taps tv_shanchu on the first row. It then recreates the activity and waits for pending replies. After that it asserts two things: that no MyDialog remains among the support fragments, and that address 1101 is still in the database, meaning recreation did not trigger a delete.